The image download helpers have two faults. First, if a download stops partway through, the half-written file stays on disk, and a later call treats it as already downloaded and never fixes it. Second, makeImagejm silently does nothing for a URL whose last segment has no dot, such as ".../dog". A failed download should leave no file, and an extensionless URL should be saved under its name plus ".png".

Today the copy loop in HelpUtils reads from the connection into a BufferedOutputStream and closes both streams only after the loop finishes. If a read throws because the server breaks off, the file keeps whatever bytes got through, and the streams are never closed. The skip check ("exists and length != 0") then trusts that partial file on every later call. I'll wrap the loop in try/finally and set a flag once the loop ends and flush succeeds. In the finally block I delete the file when the flag is unset and close both streams. That covers failures in both read and write, not only exceptions I could name. For makeImagejm, substring(lastIndexOf("/")+1, lastIndexOf(".")) throws when the last dot comes before the last slash. The exception disappears into the ignored Future. So I'll use the end of the string whenever the dot is not after the slash.

The text-download helper should also create parents through getAbsoluteFile(), because getParentFile() can be null for a bare relative name. The tests need to pin down two things. A stalled server that sends 20,000 of 40,000 bytes and then closes should leave no "5cat.jpg". "/img/dog" should produce "e/dog.png" with the image bytes.